The shared helpers in the `com.seldalor.activity` package are being renamed across the app. This activity still imports and calls the old names for the URL helper, the entity request listener and the chat-account singleton, so it will not compile once those classes take their new names. Update the wander list screen to use the renamed helpers, with no change in behaviour. The session list must still load and refresh the same way, and tapping your own conversation must still only show a toast.

This activity builds on three helpers that are being renamed. `ApiUrls.getSessionListUrl()` supplies the endpoint for the session list request. An anonymous `BaseRequestListener`, built with the context, `HistoryListEntity.class` and a `needShowCircle` flag, handles the response and triggers `refreshHandler` on success. In the item click handler, `ChatSdkManager.getInstance().getHxId()` is compared with the chat partner id to block opening a chat with oneself.

The other files getting the same treatment show the new names: `ApiEndpoints` keeps the same static getters, and `EntityRequestCallback` takes the same constructor arguments and still has `onRequestSuccess(IRequestResult)` to override. The hxId lookup now goes through `AccountManager.getInstance().getHxId()`. That is the least obvious mapping, so I should check that `AccountManager` really exposes `getHxId()` with the same meaning. Otherwise the self-chat check could quietly compare against something else.

I'm keeping the edit mechanical and not touching the request flow. The `refreshing`/`loading` handling and the circle flag stay exactly as they are. I should also check the rest of this file for other uses of the old names, such as further overrides on the listener. To verify, a build proves the renames resolve. A quick manual check should confirm that the list loads, pull-to-refresh skips the progress circle, tapping your own conversation shows the "Cant_chat_with_yourself" toast, and tapping another partner opens `WanderDetailActivity`.